The WebView setup extension turns off the scrollbars through `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`. Those names are not the Kotlin synthetic properties for the View's `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled` accessors. Please make it use the correct property names so that hiding the scrollbars compiles and takes effect as intended.

In `WebView.initDefult()` I set zoom-to-fit through `loadWithOverviewMode`. I set the encoding, and then I hide both scrollbars so the fitted page shows no horizontal scrolling inside part of the view. The scrollbar lines assign to `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`. The getters on View are `isVerticalScrollBarEnabled()` and `isHorizontalScrollBarEnabled()`, and Kotlin exposes boolean `is`-getters as synthetic properties under the `is`-prefixed name. The plain names do not resolve to those accessors, so these assignments probably fail to compile, or at least do not go to the View setters.

I plan to rename both assignments to `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`. Calling `setVerticalScrollBarEnabled(false)` explicitly would also work. The property form matches the rest of this function, which already uses property syntax on `webSettings` and `settings`. Everything else in the function stays as it is. Other files may use the same wrong names, so I still need to check them. A test on a real WebView should check that both flags read false after `initDefult()` is called.